The cross-fader on the two-deck DJ mix screen never shows where the speaker's fader actually sits, and it does not track changes the speaker reports. The slider should show the speaker's position, 0-based, even though the speaker reports it 1-based. It should also follow later reports, so the user sees the real mix balance.

Today the DJ fragment sets the cross-fader seek bar from `getCrossFader()` on the device. That `crossFader` field is only declared and read, and `pendingCrossFader` is only declared, read and set through its accessors. Its own comment admits that no frame of the parser carries it, so the slider always sits at 0. Meanwhile the device model already holds `standbyLevel` and `maxLevel` (255 as the "none" value). These are probably what the 0x45 handling fills: the 0-based position, and a sent-but-unconfirmed value. Rather than wiring a second pair of fields into the parser, I drop the dead `crossFader` and `pendingCrossFader` with their accessors. I document `standbyLevel` as the cross-fader position (0-based, while 0x45 reports it 1-based) and `maxLevel` as the pending position, with 255 meaning none. The fragment then reads `getStandbyLevel()`. I still need to check that nothing else calls the removed getters or setter, and that the parser really does the 1-based to 0-based shift.

The test should pin the off-by-one in both directions. A speaker reporting 6 shows progress 5. Dragging to 2 sends the 0x45 frame carrying 3. A later 0x45 report of 9 moves the slider to 8.